When suggesting hosts for a storage array, an ESX server with only one Fibre Channel port gets no host at all, so that port is silently left out. Hosts known by a full DNS name are also named after the domain suffix (for example "com") rather than the host's own name. Every FC port should end up in a host, and suggested host names should be recognisable.

In generateFCHosts the loop runs only while hbas.size() is at least 2. Each pass takes a first HBA, looks for a matching partner, and if none is found takes the next one from the list anyway. A single leftover port, or a server with just one port, never enters the loop and gets no host. I'll let the loop run while at least one HBA remains. Then the fallback that takes a second HBA when no match is found must first check that the list isn't empty, or remove(0) will fail. A lone port then gives a host with one child. The test should pin this down: one fibre port on "esx-fc" gives a host named ESX_esx-fc_A with exactly one child, that port's WWPN.

The naming code keeps everything after the last dot of the ESX unique name. That is right for an IP address, where the last number tells hosts apart. For a DNS name like esx01.example.com it keeps only the top-level domain, so every host gets the same useless name. I'll check whether the name is made only of digits and dots. If so I keep the last number. Otherwise I keep the part before the first dot. Names with no dot, like the one in the test, are left as they are.